Request signing in the customer delete call, and in many other API calls, goes through an unclearly named static on an Android media-session class. Signing should come from the project's own shared utilities, so call sites are readable and stop depending on an unrelated class.

In DeleteCustomerRequest, the "sign" parameter for the DELETE to "/api/customer/normal-base" comes from MediaSessionCompat.I0(parameter). The comment next to it says the signature is an HMAC-SHA256 over the parameters, but nothing in the name says so. Other call sites use I0 or K0 on the same class, so which method does the signing is unclear. The common utils package offers sha256_HMAC_Map, which takes the same parameter map. I'll switch this call to it and import it from com.alberio.common.utils, dropping the MediaSessionCompat import.

The change has to match across every signed request: the customer add-product call, main update, mine repository and view models, and customer return plan. The K0 sites need checking too, to make sure both helpers really computed the same thing before I merge them. One policy file may still need MediaSessionCompat for other uses, so I'll check before removing its import. A test should pin that sha256_HMAC_Map gives the same value the old helper did for a fixed map.